Many Robolectric screen tests find the activity started by a tap in the same way: they idle the main looper until the application's shadow reports a started activity, then take it. This wait-and-fetch is copied into each test and into a private helper in one of them. It should live in one shared place so that every test reads the next screen the same way.

Right now MyBranchActivityTest clicks the "up" link and then calls MainLooper.idleUntil, polling shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until it is non-null. It then calls getNextStartedActivity(). ReleaseResultActivityTest, SuggestDetailActivityTest, MessageNoticeActivity2Test and ThoughtReportActivityTest repeat the same two lines, and SuggestListActivityTest hides them in a private next() helper. Its comment says ARouter starts these routes from the application because they are navigated without a context. I want one shared testing helper, NextScreen.intent(screen), that takes the current activity and returns the started Intent.

Passing the screen in probably lets the helper also look at activities started from the activity itself, not only from the application. That still needs a check against how ARouter routes each case. Once every call site uses the helper, the shadowOf and RuntimeEnvironment imports can go wherever nothing else uses them. The existing assertions stay as they are: type extra 1 here, plus component class names and extras elsewhere. Those assertions are what checks the helper.